The themed combo box has no visual cue for keyboard focus. Its border never changes with the theme or with focus, so in forms full of combo boxes and text fields a user cannot tell which one will receive input. We want a themed line border that uses the theme's focus colour while the box, or its editor when it is editable, owns focus. It should use the normal border line colour otherwise, and a subclass should be able to choose a different line colour. Separately, subclasses that derive their own fonts from the zoomed combo-box font need a point where they can hook in when the zoom changes.

Right now CommonComboBox sets its renderer in init() and then calls applyNewTheme() and applyZoomMode(). applyNewTheme() only sets background and foreground from "CommonComboBox.background"/"disabledBackground" and the matching foreground keys. applyZoomMode() sets the font straight from the theme manager's "CommonComboBox.font" and then calls decorateSizes(). Nothing touches the border, so the look-and-feel default stays and focus is invisible in our theme.

My plan is to keep two borders as fields, focusedBorder and unfocusedBorder, and rebuild them in applyNewTheme(). That way a theme switch picks up new colours. The focused one is a line border in "CommonBorder.focusedColor". The unfocused one reads a protected lafPropertyBorderLineColor key and falls back to "CommonBorder.lineColor" when the key is null, so subclasses can change the resting colour without overriding anything. I keep the factories as protected createFocusedBorder/createUnfocusedBorder for subclasses that want something other than a plain line. A single updateBorder() picks the border from the current focus state and only calls setBorder when the chosen border is non-null. It is called during theme application, right after the borders are rebuilt and before the colours are set, and from a focus listener installed in init() before applyNewTheme().

The tricky case is the editable combo box. There the real focus owner is the editor component, not the combo itself, so isFocusOwner() alone would leave the box looking unfocused while the user types. updateBorder() therefore also counts the editor component as focus owner when isEditable() is true, with null checks on the editor and its component. One open point: the listener sits on the combo box only. Focus moving into or out of the editor may not reach it, so I probably also need to attach it to the editor component, or check that it is forwarded. That needs a look before I rely on it. I also need to check whether UIManager.getColor can return null for these keys in some theme. BorderFactory.createLineBorder with a null colour is a risk I should verify.

For fonts I move the setFont call out of applyZoomMode() into a protected decorateFonts(), which applyZoomMode() calls before decorateSizes(). Subclasses such as TesterComboBox, which is becoming localizable, can then override it and derive their fonts from the zoomed base. Existing behaviour is unchanged unless something overrides it.

A test should check that after applyNewTheme() an unfocused box carries the border built from the line-colour key, and that setting lafPropertyBorderLineColor switches which key is used. It should check that the focused border appears when focus is gained and goes back when focus is lost. For an editable box, focus in the editor component should count as focused. A subclass overriding decorateFonts() should see its font applied on applyZoomMode().